The `Cover` composable takes its rounding value through a parameter named `corner`, which reads poorly next to Compose's own vocabulary and other components that talk about radius. Rename that argument to `radius` so the API is consistent and self-explanatory. Every call site, including the cover stack on the invite preview, must keep compiling with identical visuals.

In `CoverStack` I build three covers: two tilted side covers (`Covers.bbq` and `Covers.party`) and a central one that uses `art(preview.theme)` with a title. Each passes `corner = 26.dp` to `Cover`, and the same 26.dp also feeds the `RoundedCornerShape` for the shadow. The value and behavior are fine. The only problem is the name of `Cover`'s parameter. Because every call here uses a named argument, renaming the parameter in `Cover`'s signature breaks these calls until they are updated. So I change them to `radius = 26.dp` and leave the value and the modifiers alone.

I prefer a straight rename over keeping `corner` as a deprecated alias. The component is probably internal, and an alias would just keep two names alive. The declaration of `Cover` changes in its own file. I still need to search the project for any other `corner =` calls to `Cover`. Passing the argument by position would hide a missed rename, but named arguments here make the compiler catch it. Nothing changes at runtime, so a compile check plus a glance at the preview is enough. A screenshot test, if one exists, should show the same rounded 26.dp corners.